The user settings screen has a "clear cache" item that is not covered by tests. Tapping it and confirming should delete the files in the app's cache directory and show the clear-cache success toast. Add coverage so this keeps working.

UserSettingsActivityTest already covers changing the password, signing out, deleting the account and checking for updates. Each test opens the screen with open(), clicks an item and confirms the dialog with confirm(settings). The class doc lists those features but leaves out clearing the cache, even though the screen has an item_clear_cache entry. I want a test that puts a real file in app.cacheDir, a 4096-byte "thumb.jpg", so that deletion can be observed directly. The test then taps item_clear_cache, confirms, and waits for the toast.

The clearing probably happens off the main thread, so I wait for the toast with backend.waitFor rather than reading it right away. The test pins down two things: the toast text equals clear_cache_success, and the cached file no longer exists. Checking the file as well as the toast means a handler that only shows a message cannot pass. I also add "clear the cache" to the class doc so it describes the screen accurately.